The routed dialog screens still obtain their router and fill their @Autowired fields through app.router2's RouterHelper and RouterInjector. That sits beside the ARouter annotations those screens already declare. Each screen should obtain the router and inject its route arguments through ARouter, so one router library handles both routing and injection.

In SelectAlbumBackupActivity, onCreate checks RouterHelper.getInstance() for null and throws null if it is missing, which ends creation with a NullPointerException. It then calls RouterInjector.inject(this) and copies backupSource into the view model's entryType. The class already uses ARouter's @Route annotation, so the separate app.router2 helper and injector pair is redundant. I replace both with ARouter.getInstance(): the same singleton feeds the null check and the inject(this) call. I keep the null guard and the throw null as they are, so the missing-router failure behaves as before. Injection must still run before entryType is set, or the default 0 would pass through.

The same swap is needed in the other routed activities: the SMS and call-log history, Blu-ray and user screens. A few of those also need their StringUtils and TypeToken imports repointed. A test should launch this screen with a backupSource extra and check that entryType carries that value rather than 0.